The scripted start of the app under Robolectric cannot yet run a full user session. Only the microphone and camera permissions are granted, so any other permission prompt the app shows fails. Scripts also cannot move a slider, answer a file picker, create a Flutter platform view, or turn the network off and on. Numeric arguments with a fraction arrive as BigDecimal, whereas Dart sends doubles. Scripts should accept `slide`, `pick`, `view` and `network` commands, grant every permission the app asks for, pass fractions as doubles, and handle back the way a phone does.

Today `run` grants only `RECORD_AUDIO` and `CAMERA`, so any other permission the app requests is denied. I could extend that hardcoded list, but it would drift whenever the manifest changes. Instead I'll read the requested permissions of the app's own package from Robolectric's shadow package manager (`getInternalMutablePackageInfo(...).requestedPermissions`) and grant all of them. That matches "the user accepts every prompt." One thing still needs a look: whether `requestedPermissions` can be null for a manifest with no permissions. Here it surely has some.

The `back` command currently decides between the dialog and the top activity inline. That logic belongs in `Host`, because `Host` now also tracks another app's screen (a picker or settings) that the app opened, and back should behave correctly there too. So `back` just calls `host.back()`. The new commands follow the same pattern and delegate to `Host`:
- `slide` takes an id and an integer.
- `pick` takes a file path: the rest of the line, so paths with spaces survive.
- `view` takes a view type and an optional argument, passed to `host.engine.createPlatformView`. This is the same route `KsadNativeViewTest` now uses instead of reaching into `MainActivity`'s engine itself.
- `network` is on or off.

`Host` has to expose `engine`, `slide`, `pick`, `back` and `network`, and the other files carry that.

For arguments, fastjson's default features include `UseBigDecimal`, so a value like 320.0 becomes a BigDecimal. Dart's codec delivers a double, and plugin code casting to `Double` would break. I'll clear only that mask from `JSON.DEFAULT_PARSER_FEATURE` so everything else parses as before, and integers stay integral. A test should run a script with `view` and a map containing fractional sizes, and check that the factory receives `Double`s. It should also check that a permission outside microphone and camera is reported as granted.